In the stories screen, the local variable that builds the filter menu (most watched, least watched, followers most/least watched, watched but not following) is named as if it were a settings menu. That misleads anyone reading or extending the fragment. It should carry a name that reflects what it holds, with no change in behaviour or in the menu users see.

In StoriesFragment a MenuParentItemModel is created with an empty title. It gets five MenuItemModel entries for the stories filters, each paired with a MenuActionType such as MOST_WATCHED or WATCHED_NOT_FOLLOWERS. It is then added to menuModels and handed to MenuParentAdapter. The variable is called settingsModel, but nothing in it relates to settings. The name probably came from copying another screen's menu setup. I'm renaming it to describe the stories menu, so the next person adding a filter isn't confused about what this block builds.

It is a purely local rename inside one method, so no other code needs to change. I only have to make sure every reference is updated: the title assignment, each menus.add call, and the final menuModels.add. Nothing else in the fragment should refer to the old name, but I'll let the compiler confirm that. Items, their order, the empty title and the adapter callback stay exactly as they are, so behaviour is unchanged. No new test is needed. At most, an existing check that the adapter receives one parent with these five actions in order should still pass.